The home screen never shows featured courses, folder courses or app categories, because the app never asks the server for them. The home screen should show these sections, with app categories appearing only when the configuration puts them on the home screen.

Today the API interface can fetch courses by folder filter with a start offset, course categories and the other endpoints, but it has no way to ask for featured courses, folder courses or app categories. The home fragment therefore has nothing to fill those sections with. I want each list to come from its own call, so that featured and folder courses reach separate show methods on the home listener. Passing fixed query values, featured=1 on one endpoint and folderCourse=1 on the other, keeps callers simple. Reusing getCourses with a folderFilter would mix paging into lists that do not need it. App categories come from their own app_categories endpoint and use the AppCategoryDataModel type.

Beyond this interface, the view models need methods that call these endpoints and answer the fragment. The fragment has to check that it is still attached before it issues the requests, because they are posted with a delay. App categories should only be requested when the basic config's APP_CATEGORY_IN_HOME equals "1", and when the config has not loaded yet, the categories should not be requested. Tests should check that the requests carry those query parameters and parse into the expected list types. They should also check that the categories request is skipped unless the flag is "1".